The image share dialog and the copy dialog are out of step with the share content object. The dialogs look up the share's channel and its panel-event listener through accessors that do not match what the content object offers, and the content's channel getter is named as if it returned a callback. The dialogs should hand the share's channel type to the system share or app launch, and tell the share's handler when the panel is shown, submitted or cancelled. Otherwise image and text token shares cannot reach the right app or report their panel events.

Right now the image dialog's submit path copies the text, records "user_copy_content", and calls ComponentChannel.shareImages with shareContent.getShareChannel(). Its show, click and cancel paths then call getEventCallback().onTokenDialogEvent with TokenType.TOKEN_NORMAL, the matching PanelEvent, and ContentType.TEXT_SYS_OPT. CopyDialogHelper does the same with ContentType.TEXT and ShareUriUtils.openApp. On ShareContent, though, the getter that returns the ChannelType is called getShareCallback. The dialogs probably call names that do not line up with it. The panel-event listener should also be the share strategy, the same object ShareEvent.send already prefers over ShareEventManager's handler. Events would then go to one place per share.

I plan to rename the ShareContent getter to getChannelType and point both dialogs at it. I will send the SHOW, CLICK and DISMISS events through getShareStrategy().dispatchShare with the same token type, panel event, content type and content arguments as before. I could add a getShareChannel alias next to the old getter instead. That would leave two names for one field, and the misleading callback-style name would remain. A single, accurately named getter is cleaner, and ShareEvent already reads getChannelType. The event arguments stay as they are, so anything watching panel events sees the same values, only delivered to the strategy.

Edge cases: every dispatch stays guarded by a null check on the strategy. The cancel path also keeps its shareContent null check and its early exit when submitted is set, so a cancel after submit reports nothing. The channel type itself may be null. ComponentChannel handles that by falling back to the system chooser, and it also falls back when the type has no packageName. The order inside submit stays the same: copy, record, share, dispatch CLICK, then the "go_share"/"submit" log, then the autoDismiss check.

Other changes go with this. CopyDialogHelper needs the same two swaps, including its openApp call. Callers of ComponentChannel need its new component package; one import already moves. Any other caller of the old ShareContent getter or the old callback accessor still needs a look. A test should check several things. Showing the panel dispatches SHOW once with TEXT_SYS_OPT. Submitting passes the content's channel type into shareImages and dispatches CLICK. Cancelling before submit dispatches DISMISS, and cancelling after submit dispatches nothing. A content object with no strategy goes through all three paths without failing.